The test comments in ReadingJobsTest tag behaviour with short job codes such as J9, J19 and J7. These codes mean nothing to a reader who has no list that defines them. The comments should describe what they cover in plain words, so the tests can be read on their own.

The class comment describes the tests as "J9 reading a book and J19 reading history". The comment on readChapter calls the book's chapter list "J7". Those labels point at a numbering kept somewhere else. Anyone reading the test has to know that numbering to follow the comment, and if the numbering changes or goes away, the comments turn misleading. The plain description next to each code already says everything needed, so I drop the codes and keep the wording: "Reading a book and the reading history" and "the book's chapter list".

This touches only comments, so behaviour and tests are unaffected and nothing new needs testing. Other test files probably use the same job-code style. I'll look through them so the comments read the same way across the suite.